Logging and error reporting across the Android app go through helpers in a package called `v7`. In this repository that is `Logger.log`. Elsewhere it is `a_2.c`, whose name says nothing about what it does. Diagnostic messages and caught exceptions should all go through the project's own crash-logging module under `com.sydato.crashlogger`, which callers use by the name `CrashLogger`. Every call site should send the same messages and exceptions to that module. A reader should be able to tell what each call does, and the space update flow should keep its current log text.

Today the spaces repository logs every step of its update check through `Logger.log` from `v7`. It logs when a downloaded space is updated successfully and when a failed download has its update data cleared. It logs why an update is starting: either `serverCopyTime.isAfter(localCopyTime)` is true, or `storedSchemaVersion < 6`, and in the second case it also logs the stored version and the app schema version 6. It also logs when no update is needed. These messages help with diagnosis, but they go through an import whose origin tells the reader nothing. In other parts of the app the same job is done by `a_2.c`, which is worse still. That mix is the reason for the change: two unclear entry points into something that should be one clearly named crash logger.

My plan is a straight swap. I replace the `v7.Logger` import with `com.sydato.crashlogger.CrashLogger` and call `CrashLogger.log` with exactly the same strings. I am not changing how messages are worded or grouped, or when they are emitted, because those messages are what we read when tracking down update problems. Control flow stays exactly as it is. `SpacesManager.get().update` and `clearUpdateData` are called at the same points, the continuation is resumed with `Updated` or `UpdateFailed` as before, and the `< 6` schema check is left alone.

Other files need the same treatment. `LegacyDownloadGuideManager.downloadOnError` and `CheckForDeferredDownloadsUseCase` currently call `a_2.c` to report exceptions. Those calls become `CrashLogger.logException`. That is probably the intended mapping, but before swapping every use I still need to confirm `a_2.c`'s actual meaning. I also need to search the whole project for any remaining `v7.` imports. The build setup probably needs a dependency on the crash-logger module wherever these classes live.

For tests, a fake or spy on `CrashLogger` should check two things for the update check. When the server copy is newer, both the "newer copy" message and the download happen. When the timestamps are equal and the schema version is 6 or higher, the "Not updating" message appears and the result is `AlreadyUpToDate`. On the error paths, a test should confirm that the exception is passed to `logException`. It should also confirm that `downloadOnError` still marks only an existing entry as Error.